When storage permission is missing, the app asks for it in two back-to-back requests, one for writing and one for reading. The second request is refused while the first is still pending, so read access is never asked for. Both should be requested together.

In BaseActivity, the permission check falls into the else branch when storage access is missing. There it calls ActivityCompat.requestPermissions twice, each time with request code 1: first with WRITE_EXTERNAL_STORAGE alone, then with READ_EXTERNAL_STORAGE alone. While one permission request is pending, the next is refused, so the read request never reaches the user. I could chain the second request from the result callback. A single call that passes both permissions in one array with request code 1 is simpler, and the result handler probably already keys on that code, though I still need to check it. The method keeps returning false in that branch.

The splash screen test should pin down this behaviour. After the video's completion listener fires, the last requested permission should hold write and then read, in that order, in one request. The existing check that MainActivity starts next stays the same.